When a member moves from the password input screen in the charge configuration flow to the member-information delete confirmation screen, the data handed over is a general user-info transition object. It is not the confirmation screen's own state. The confirmation screen should receive data shaped for itself, so that it can show and act on the member's account details consistently.

Right now the click listener on ChargeConfigUserInfoPasswordInput builds a UserInfoRecord.Transition. It fills it from this_.model.detail through BaseRecord.copyFrom and then goes on to UserInformationDeleteConfirm. That confirmation screen is getting its own model, whose payload type is a BaseRecord subclass. So the listener should build that payload instead of the user-info transition. Because the new type also extends BaseRecord, the copyFrom call and the comment about starting empty can stay as they are. Only the import, the declared type and the constructed type change. I would rather not keep the old Transition type and convert it inside the confirmation screen, because that leaves two shapes describing the same hand-off.

The new data type also has a sourceScreen field, and the model has an isMember flag. This listener does not set either one. I still need to check whether the code that starts the next screen, or the screen itself, fills them in. Other places that create UserInfoRecord.Transition for this screen will probably need the same switch. A test should confirm that the fields copied from the model's detail arrive unchanged on the confirmation screen.